The connection callbacks in the player listener have misleading names: the one for losing the connection is called onMuteChanged, login refusal is called onDisconnected, retry is onError, and connecting is onStatusChanged. Their parameter names don't fit either. Every activity and handler that implements them is hard to read and easy to get wrong. The names and parameters should say which connection event each callback reports.

In MainActivity, onStatusChanged(connecting, message) shows progress while connecting. onMuteChanged(idle) hides progress and tells idle apart from a lost connection. onDisconnected() reports a wrong password. onError(errorCount, maxRetries, host) shows a retry toast. The bodies already rely on those meanings, and the comments above them do too. Only the names are wrong, and the interface declares parameters like requestid/errorid and muted/playing that don't match what StateHandler really dispatches. I'm renaming them to onConnectingChanged, onDisconnected(boolean idle), onLoginRefused and onConnectionRetry. The bodies stay the same.

The tricky part is that onDisconnected is reused, going from no arguments to taking a boolean. Any implementer I miss would fail to compile instead of being silently rebound, so that is fine. Everything has to move together: the interface, StateHandler's dispatch and its post helpers (which get clearer names too), SafeActivityCallback, EmptyCallbacks, PlaybackListener, LibraryActivity, PollHandler's callers, and the test's listener. The test should check that each message reaches the matching renamed callback: connecting or connected to a host, idle versus lost, retry, and login refused.